The online ordering screen and the customer note screen each set their titles through a different helper. Both should use the one title path that other screens share, so headers look and behave the same everywhere. The title text on each screen should not change.

Right now, once OnlineOrderingActivity has built its binding, it calls setScreenTitle with the faq_header_online_ordering string. CustomerNoteActivity instead calls setToolbarTitle. Two title helpers for the same job probably means the toolbar header can differ between screens, and any fix to one helper misses the other. I want both screens on the shared setTitle3 method. Its name is unclear, but it is the one they are meant to converge on. I'm not adding a third wrapper or patching either old helper in place, because that would only keep the split going.

The call stays where it is, after the binding is created and before the listeners are wired, so ordering doesn't change. The string resource stays the same, so the visible text should not change. I still need to search for any other callers of setScreenTitle or setToolbarTitle before either one can be dropped. A test should open each screen and check that the toolbar shows the expected title string.